On the publish record screen, pull-to-refresh never works once a list is empty. The swipe layout is only enabled when the list has items and sits at its top, so a user with no goods or car records, or whose load came back empty, cannot pull down to try again. The same happens on the car info, goods info and message lists. Also, if the user refreshes while a later page is still loading, that late reply can be treated as page 1 and overwrite the fresh list with the wrong records. Empty lists should be refreshable, and stale page replies should never reach the list.

In each onScroll handler the refresh layout is enabled only when firstVisibleItem is 0, totalItemCount is not 0, and CommonUtils.isListViewReachTopEdge reports the list at its top edge. The totalItemCount check is probably there because the edge check means little without child views. The effect is that an empty list never enables mSrl, so there is no way to retry. I want the branch taken when the list is empty, or when it has items and is at its top. That means firstVisibleItem == 0 and (totalItemCount == 0 or the top-edge check). For an empty list I skip the edge check entirely instead of relying on what it returns with no children. The same condition appears in CarInfoFragment, GoodsInfoFragment and MessageActivity, so I change them all the same way, and in each one that has a comment I update it to mention the empty case.

The second problem is in getCarRecord and getGoodsRecord. The listener reads carRequest.page or goodsRequest.page when the reply arrives, and the existing comment says so: if a refresh resets the field in the meantime, the in-flight page is handled as page 1. So a slow page-2 reply that lands after a pull-to-refresh probably replaces the list with page-2 data. To fix it I capture the page into a final local before calling tokenHttps. In onResponse I return early if the field no longer matches that value. After that guard, reading the field again yields the page the request was sent for, so the later page logic can stay as it is, and I rewrite the comment to say that. Cancelling the in-flight request would be another option, but that depends on what TaskEngine exposes and still needs a look. The local guard keeps the fix inside the two listeners.

Edge cases: a dropped reply also skips mSrl.setRefreshing(false). That is fine as long as the newer request's reply ends the spinner, but its error path probably should be checked. Two in-flight requests for the same page both pass the guard. Since both carry the same page, the second most likely just applies the same data again. I have to be sure the page field is only changed after a reply has been handled, otherwise valid replies would be thrown away. Whether the fragments and MessageActivity have the same kind of page race also needs a look.

Tests should cover three things. On an empty list at rest, the refresh layout is enabled. On a list scrolled away from the top, it stays disabled. When a page-2 reply arrives after a refresh has reset the page to 1, the list is left untouched and only the page-1 reply fills it.